In the driver purse list adapter, the record time is first formatted into a throwaway local variable `d` and only then set on `tv_time`. The unclear one-letter name clutters the bind method. The same value should be set inline, with the displayed time unchanged.

When a row is bound, the adapter reads the `DriverPurseBean` and fills `tv_mark`, `tv_name` and `tv_num` directly from its getters. The time field is the odd one out. It calls `MyLogUtils.transForDate1` with `getAdd_time()` and the pattern "yyyy-MM-dd HH:mm", stores the result in a local named `d`, and passes `d` to `setText` on the next line. That local has no other use, so it adds a name that tells the reader nothing.

I'll pass the result of `transForDate1` straight to `holder.tv_time.setText`, keeping the same input and the same pattern string so the output is identical. This matches the one-line style of the neighbouring fields. Nothing else in the method depends on `d`, and the click listener on `ll_record` stays as it is. This is a pure refactor, so no new test is needed. If one exists, it should confirm that `tv_time` still shows the add time in the "yyyy-MM-dd HH:mm" format.